When a match has no Winline coefficients, the Winline block loses the document's data as well. The coefficients lookup fails before the document arrives, and the failure ends the whole load. Missing coefficients should not prevent the document's fields from being shown.

The view model builds one shared WinlineBlockItem from two sources combined with Observable.merge: loadCoefs(matchId) and loadDocument(matchId, withBet). Whenever a source emits, its non-null fields overwrite the item. When the winline link list is empty, loadCoefs returns Single.error with a NoSuchElementException. Under plain merge that error ends the combined stream at once and the other source is disposed. If the document has not emitted yet, its fields never reach the item.

The smallest fix is to switch to Observable.mergeDelayError. It holds back the error until every source has finished, so the document still emits and fills the item, and the subscriber sees the error afterwards. I don't want to drop the error by turning the empty case into an empty result. The subscriber probably treats it as a meaningful signal, and I'd need to check how its error path handles a late error after a successful emission. I'll update the comment in the empty branch to match. A test should make coefs fail before the document emits and assert that the document's fields still land in the item.